API-level checks across the codebase compare Build.VERSION.SDK_INT against raw numbers such as 11, 12, 16, 21, 22 and 29. These bare numbers are hard to read and easy to get wrong. Each check should name the Android release it means while keeping its present behaviour.

In ViewOutlineHelper the static initializer picks OutlineApi21 when SDK_INT is at least 21 and falls back to OutlineNoOp otherwise. The wrapper factory picks AnimatorWrapperImplSdk12 when SDK_INT is at least 12 and AnimatorWrapperImplBase otherwise. Both work, but a reader has to know from memory that 21 is Lollipop and 12 is Honeycomb MR1. The same pattern shows up in the pager, offset helper, task classes, view utils and share code. The fix is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, HONEYCOMB_MR1, HONEYCOMB, JELLY_BEAN, LOLLIPOP_MR1 and Q.

These constants are compile-time ints, so the bytecode and every branch stay exactly the same. The one risk is picking the wrong name. HONEYCOMB is 11 and HONEYCOMB_MR1 is 12, so the `>= 12` check must not become plain HONEYCOMB. The `== 22` equality in the offset helper needs the same care. I keep each comparison operator as it is. There is no runtime behaviour to test. The compiled thresholds should equal the old numbers, and a lint pass should flag any remaining raw SDK comparisons elsewhere in the project.